The home-area Robolectric tests each set up their own surroundings. Each one grabs the shared stub server, resets it, builds activities through Robolectric directly, and waits with a helper that is local to the home package. Nothing drains what a test started before the next test runs. Leftover requests, Rx work or activities can leak into a later test, whose main looper may run before its Application exists. I want every test class to share one setup and teardown and one way to open activities, find fragments and wait until the app is idle, so tests stay isolated and short.

Today the shell home test gets the server with StubServer.shared() and calls reset() on it in @Before. It opens AgsActivity, AgsDetallarActivity and TestActivity with Robolectric.buildActivity(...).setup().get(). It waits through HomeTests.waitFor(server, condition) and looks up fragments with HomeTests.find. HomeTabsTest and RankTest follow the same pattern, and HomeTabsTest also uses HomeTests.settle(server). Nothing runs after a test. Whatever a test left running (in-flight HTTP calls, scheduled Rx tasks, downloads, open activities) can still be live when the next test starts. Under @LazyApplication(ON), that next test's main looper may tick before its Application is created, which is a likely source of flaky failures.

The fix I want is a JUnit rule, TestApp, in the base package so every test area can use it, not only home. Before each test it resets the server and points the API base URL at it, because the Application doesn't exist yet. After each test it drains what the test started. Its idea of "still" covers more than HomeTests.waitFor likely did. The main looper must have nothing due, no Rx task may be pending or running (counted through RxJavaPlugins scheduler hooks from the moment a task is scheduled), no app HTTP call may be in flight, and the server must have answered nothing since the last look. All of that has to hold for several looks in a row. A rule fits better than a base class or keeping a @Before in each class. It gives me a guaranteed after-phase, and the test classes stay flat with their Robolectric runner and @Config.

In this file I add the @Rule field, and setUp becomes server = TestApp.server() plus the existing set("config", "vest"). Activity creation goes through TestApp.open(Class) and TestApp.open(Class, Intent). Waiting becomes TestApp.waitFor(condition), which no longer takes a server argument, and fragment lookup becomes TestApp.fragment(activity, type). The Robolectric import goes away. RuntimeEnvironment and shadowOf stay, since the login-gate check still reads the next started activity from the application shadow. The assertions themselves don't change: the banner first, type 137 with gifts, LoginActivity on the info row click, the detail title "星辰之刃" with a last row of type 144, and 20 rows on the test screen.

Edge cases to keep in mind: the detail activity is opened with an intent while AgsActivity is still open, so the rule's teardown has to close both. The login click starts an activity that Robolectric only records, so draining must not depend on it. waitFor conditions that check request counts (3, 1, and 5 and 2 in the other classes) still pass only if the server records requests after the rule's reset, so the reset must happen before open.

HomeTabsTest and RankTest get the same conversion now, and settle() replaces HomeTests.settle(server). Other test classes probably also need moving, and once nothing calls HomeTests it can go, which still needs a check. The tests should go on asserting what they assert now. The real proof is that each class passes when run together with the others, in any order.